In the future-events agenda screen, the code that orders the agenda's section keys uses placeholder names. One array is called `test` and holds each key's sort token. The other is called `test3` and holds the keys rebuilt in sorted order. Anyone reading or debugging the parse has to trace the loops to learn what each array means. The names should say what they hold, so the ordering logic can be understood at a glance. Behaviour must stay exactly as it is, and the past-events screen, which has the same logic, should read the same way.

Right now the code takes the JSON key names and splits each one on spaces. It puts the second word into `test`, sorts that array, and then fills `test3`. For every key and every sorted token, it writes the key into slot p whenever the key contains that token. `test3` then drives everything downstream: the debug printing, the section title (the text before the first "/"), and the `agenda.getJSONArray` lookup. The names `test` and `test3` give no hint of this, and the gap in numbering suggests a `test2` that isn't there. I'll rename them to `sortTokens` and `sortedKeys`, and update the comment that refers to the array by name.

I'm deliberately keeping this a pure rename rather than rewriting the ordering. The existing oddities stay as they are. A key without a space throws and aborts the whole parse. A key containing more than one token fills several slots, and a later matching key overwrites whatever an earlier key wrote into a slot. `sortTokens.toString()` prints an array reference, not its contents. Changing any of these would change behaviour and deserves its own look. Mixing it into a rename would make the rename harder to review.

The past-events fragment has the same block, with loop variables m and z and a reverse walk over the keys. It should get the same names so the two stay in step. Every use has to be covered: the declarations, the sort, the inner loop bound, the contains check, the prints, and the `getJSONArray` call. A missed reference would simply fail to compile, which makes it easy to catch. A test should check that, for a fixed agenda JSON, the sequence of section titles and events is identical before and after, in both screens.